Two tests, BeneficiosTest and EspaciosTest, each copy and paste the same steps to reload the stub server with a modified data file. The copies have drifted apart. One clears the system property in a finally block but never deletes the temp file. The other cleans up only if the reset succeeds. Neither checks that the text it replaces actually exists in the data file. I want one shared, reliable way to do this.

Right now BeneficiosTest writes a temp copy of stubs/data.json with toleranciaFechaMinutos changed from 60 to -1. It points the stubserver.data property at the copy, calls StubServer.get().reset(), then clears the property and deletes the file. None of that cleanup runs if reset throws. EspaciosTest does the same steps but wraps reset and its assertion in try/finally, clears the property, and leaves the temp file behind. Both decode with the string name "UTF-8". If the stub data ever stops containing the exact "toleranciaFechaMinutos": 60 text, replace quietly does nothing. The server then reloads unchanged and the later assertion fails for a reason that is hard to trace.

Jobs already gives the tests their shared server access, so I'll add a helper there that takes the from and to text. It asserts that from is present before replacing, uses StandardCharsets.UTF_8, and always clears the property and deletes the file in a finally around the reset. Each test then becomes one call followed by its assertion, and the unused java.nio.file imports go away. Both tests should still see "Verifique la fecha de su teléfono" after the call.